The TRON and BTC job tests each carry their own copy of two routines. One imports a wallet by private key on a throwaway host activity and makes it the current wallet. The other drives the transfer confirm dialog: pay, then enter the password, then wait for the result toast. The DApp browser test also has its own 30-second polling helper. These copies can drift apart, and each new chain test would copy them again. Tests should share one version of each routine that behaves exactly as the current per-test copies do.

TronJobsTest's importKey builds a bare Activity with Robolectric and calls TronWalletImp.importWallet with an anonymous WalletGenerateResults. On success it captures the wallet, and on failure it throws an AssertionError. It then waits on AppStart.waitFor("import"), sets the wallet through WalletManager.setCurWallet, and stores its address in Hawk. BtcJobsTest's importWif is the same except for the call (BtcWalletImp, the WIF, "btc", and false as the last argument). Both tests also pay the same way. They reset ShadowToast and call checkIsMultiSign on the TransferCoinActivity. They then take the latest ShadowDialog, type the password into the InputTitle at et_confirm_pwd, click dialog_confirm_pwd_confirm, and wait until a toast appears. DappBrowserJobsTest has its own private waitFor. It polls a nullable getter for 30 seconds and idles 200 ms between tries.

The variable part of the import is only the importer call, so I'll move everything else into AppStart as importAsCurrent. It takes a lambda that receives the host Activity and the results callback. Each test then passes just its own importWallet call and keeps its own chain argument and final flag. The payment steps have no per-chain variation, so payWithPassword(screen, pwd) in AppStart takes them over verbatim. The BTC test still waits for a non-zero fee before filling in the fields. That wait stays in the test, because it comes before the shared part.

For the DApp helper, I'd rather not keep a second polling loop with its own timeout. AppStart.waitFor already exists with a boolean predicate. I'll add waitForValue on top of it, which captures the first non-null value the getter returns. This way the timeout and the idling live in one place. The result is typed T : Any, so the callers' existing "as View" and "as String" casts still compile. The behaviour does change slightly: the limit becomes whatever waitFor uses instead of the DApp test's own 30 seconds, and the timeout message changes from "no …" to waitFor's "timed out: …". I should make sure waitFor also keeps the main looper running the way AppStart.idle(200) did, so that popups still appear while it polls.

AppStart needs new imports: TransferCoinActivity, InputTitle, WalletManager, WalletHelper and ShadowToast. ShadowDialog is already imported there. The two job tests can then drop the Activity, Hawk, InputTitle, WalletManager and ShadowDialog imports. No new test is needed, because the existing TRON, BTC and DApp tests are the check. Import failures must still surface as an AssertionError, and a transfer must still end with a toast that later assertions can read.